When owned in-app purchases are read from the billing service, every entry lands in the inventory whatever its signature. A purchase whose signature does not verify against the game's configured Play public key should be left out, so that only verified purchases are restored or credited.

Today queryPurchases walks purchaseDataList and signatureList page by page, following the continuation token. It wraps every pair in a LiPurchase and adds it to the inventory without looking at the signature. I want each entry to pass LiSecurity.verifyPurchase against mSignatureBase64 first. That helper probably already serves the buy-result path, which I still need to confirm. I skip failing entries one at a time rather than returning IABHELPER_BAD_RESPONSE for the page, so one bad entry does not throw away the good ones. The null-list check and the paging loop stay as they are, and I will note the filtering in the method's comment.

The billing tests need reworking. They should no longer hold a private key; the configured Play key becomes the public half of a discarded pair. Purchases are then either unsigned or carry a signature that matches no key. A test should pin down that such a purchase never reaches the inventory. I will also check how the start-up restore treats an unsigned purchase left by an earlier install.